The Hansel-instrumented classes in the app do not compile. Each one imports and builds the join-point builder under the name PatchJoinPoint$PatchJoinPointBuilder, and the compiler does not resolve that name. This affects the ButterKnife view binder for the listing adapter's list item, and the same error shows up in utilities, fragments, item decorations and analytics event classes. The code should refer to the builder by its proper nested-class name, so that the build succeeds again. The patch hooks must keep working exactly as they do now, with the same target, arguments and fallback behaviour.

In this view binder, `bind` and `unbind` first call `HanselCrashReporter.getPatch` with the method name and its parameter classes. When a patch is returned, they build a join point with the class, method, `this` and the argument array, and pass it to `patch.apply`. When no patch is returned, they run the normal view binding or clearing. The import and both constructor calls spell the builder as `PatchJoinPoint$PatchJoinPointBuilder`. In Java source, a nested class is named with a dot, not the `$` binary form. So that import probably does not resolve, and the compiler rejects the file.

The fix is to write `PatchJoinPoint.PatchJoinPointBuilder` in the import and in both `new` expressions. I could instead import `PatchJoinPoint` and qualify the name at each use. But the import line is already there in every affected file, so correcting it in place keeps the edit mechanical. Every instrumented file follows the same template, and other files need the identical change: `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration`, `Clevertap_AirUIActionEvents`, and probably more. I still need a project-wide search for any remaining `$PatchJoinPointBuilder`, so none are missed.

I won't touch anything else. The builder chain, the argument arrays, the early returns in `onCreateView` and `onDrawOver`, and the `else` fallbacks all stay as they are. The binder's own class name, `LclListingAdapter$ListItemViewHolder$$ViewBinder`, really does contain `$`, so I must leave that alone and not rename it by accident. The main check is that the module compiles. After that, a test should confirm two things. With no patch registered, `bind` still finds the views and `unbind` nulls them. With a stub patch registered, `apply` receives a join point carrying the right target and arguments.